The packet-sending path in Connection goes through a layer of thin static wrappers. Each one only forwards to another static member or reads a field: isSending(), getQueueSize(), enqueue, drainQueue, encodeBatch, sendPacket, getQueue and setQueue. One of them, drainQueue, takes an owner argument it never uses. This indirection makes the send logic harder to follow and hides what is really called. I want the send loop to call the underlying members directly and the pointless wrappers to be gone, with no change in behaviour.

In the runnable that sends a packet, the branch for requests whose first data byte is 0 and whose second is 10, 14 or 20 waits while isSending() reports true and mode is not 3. It then calls sendPacket(encodeBatch(...)) on a one-element array. Every other packet goes through getQueueSize(), enqueue and drainQueue(Connection.this), and is then sent the same way. Each wrapper is a single forwarding call. isSending() and getQueueSize() return the static fields isSending and queueSize. enqueue calls addToQueue, drainQueue calls takeQueue and ignores its owner argument, encodeBatch calls encodeQueue, and sendPacket calls sendWithRetry. getQueue and setQueue only read and write the queue field.

I plan to inline each one at its call site and delete the wrappers. Reading queueSize and isSending directly keeps the same semantics, because the wrappers were not synchronized and added no ordering, so the unsynchronized reads behave exactly as before. The one that stays is decQueueSize, because it is synchronized and does real work. Inlining a decrement would lose that lock, so I leave it untouched. drainQueue's unused parameter simply disappears.

Before I delete anything I need to confirm there are no other callers of these wrappers, in this file or elsewhere in the package, since they have package visibility. I would search for getQueue and setQueue in particular, because I don't see them used here. No test should change its outcome. The send path should still skip the queue for the three special request types, still merge into the queue when queueSize is above zero, and drain it only when mode is 3 and sessionKey is set.